Image loading in the live-room gift car panel goes through ImageLoadManager, while other screens reach the same kind of loader under other names such as ImageFetcher, PictureLoader, ImageManager, ImageDisplayer and ImageLoaderHolder. The panel should use the single shared loader that the rest of the app is moving to, so all screens share one consistent image-loading entry point.

Today LiveGiftCarPanel declares its imageLoader field as ImageLoadManager and fills it from ImageLoadManager.getInstance() during view setup, next to defaultIconOptions from ImageLoaderHelper.createDisplayOptions. Other screens, including the photo-select helper, the live-end screens, the start-live screen, the win tab, the fans list and the card-gift fragment, are all being pointed at ImageLoader.getInstance(). If this panel keeps the old name, it either stops compiling or drifts from the shared loader.

The narrowest fix is to change the field type and the getInstance call to ImageLoader. I am not adding a wrapper or an alias. The displayImage-style calls that use imageLoader with defaultIconOptions probably need no change, but I still need to confirm that ImageLoader offers the same methods and accepts DisplayOptions. I also need to check any imports this file uses for the old loader. A compile check, plus making sure the gift car avatars still load with the default phone icon as placeholder, should cover it.